When several global messages arrive in quick succession, only the last one is shown. The earlier ones waiting for delivery on the main thread are overwritten and silently lost. Every scheduled global message should reach the observer on the main thread, and none should be delivered after the manager is released.

Right now onGlobalMessage stores the message in the owner's single shared globalDispatcher through setPending, then posts that same runnable to mainHandler. The dispatcher holds only one pending message. If a second message comes in before the first post runs, setPending replaces it, and both posts end up delivering the newer message (or the first post delivers it and the second finds nothing). The shared slot is the cause, so the fix is to give each message its own GlobalMessageDispatcher. Its constructor is private now and has to become package-visible so this callback can create one.

Per-message runnables mean release() can no longer remove them with removeCallbacks(globalDispatcher). I post each one with postAtTime, using globalDispatcher as the token and SystemClock.uptimeMillis() as the time, which keeps them as immediate as before. release() then also calls removeCallbacksAndMessages(globalDispatcher) to clear them all by token. A test should post several messages back to back and check that each one is delivered in order. It should also check that nothing is delivered once release() has run.